The deployment engine and console use-case interfaces each declare some of the same operations: look up a server by name, create a network interface, and find an ACL by id. Both already extend the shared common interface. These duplicates clutter the two interfaces and can drift apart, as the differing doc wording already shows. Each shared operation should be declared once, with identical behaviour for both callers.

Today `DeploymentEngineUC` and `UserInterfaceUC` both extend `CommonUC`, yet each separately declares `findServer(String)`, `createNetworkInterface(NetworkInterface)` (throwing `DataCenterException`) and `findAcl(int)`. Java accepts an identical redeclaration in a sub-interface, so this compiles, but it is noise. The javadoc already differs ("with that name" against "of that name"). I will declare each method once in `CommonUC`, keeping the signature and the throws clause, and drop it from both sub-interfaces. Declaring it only in the sub-interfaces would keep the duplication, so that is not the fix. Callers that hold either sub-interface still resolve these calls through inheritance.

`DeploymentEngineUC` also declares `findProtocolEndPointsByDevice(int)`. I am dropping that declaration as well. I still need to confirm that `CommonUC` already declares it. If it does not, callers that reach it through `DeploymentEngineUC` will stop compiling. I also need to check whether any class implements `CommonUC` without implementing either sub-interface, because such a class would now have to implement the moved methods. The main check is a full compile. Existing callers of these methods through either sub-interface should build and behave the same as before.